Several string constants in the Unit class end with a doubled semicolon (FPM, KMH, MPH, GPH). This compiles, but it is untidy and some linters or style checks flag the empty statement. The declarations should be cleaned up to a single terminator without changing any values.

The Unit class declares its analog unit keys as public static final String constants. FPM, KMH, MPH and GPH each end with ";;". In a class body Java accepts the extra semicolon as an empty declaration, so nothing breaks at runtime. It is still noise that static analysis tools tend to report, and it makes these four lines look different from their neighbours for no reason.

The fix is to drop the extra semicolon on each of the four lines and leave the string values exactly as they are ("unit_analog_fpm", "unit_analog_kmh", "unit_analog_mph", "unit_analog_gph"), because other code probably looks units up by these keys. The odd mix of tabs and spaces in the indentation could be normalised too, but I'm keeping this change to the stray semicolons so it stays easy to review. No callers need to change. A test is not really needed; the class compiling and the constant values staying the same is enough.